Promoted ordering of drip categories and drips is wrong after asset and remote responses are merged: the promotion order is taken from lists that already contain the merged content instead of the remote server's own order. Promotion should follow what the remote response specified.

Right now `combine` calls `combineDripResponses(assetDripResponse, remoteDripResponse)` first. Only after that does it build `dripCategoryAndDripLookup` from `remoteDripResponse`. Combining overwrites the remote categories' drip lists with the merged ones. So when the lookup is built, it no longer reflects the remote response alone. It reflects asset and remote together. That lookup is what `reorderCategoriesPromoted` and `reorderDripsPromoted` use to decide promotion, so they promote the wrong drips or use the wrong order.

The fix is to build the lookup before combining. The reorders still have to run on the combined response, since they sort the merged lists and item positions and types depend on the final order, so I keep that sequence. I'll update the comment to explain both ordering constraints. Copying the remote response defensively would also work, but reordering two calls is simpler.

A test should combine an asset response and a remote response that share a category with different drips. It should assert that promoted ordering follows only the remote category's drip list, and that it does not depend on the merged list. Whether other callers rely on `combineDripResponses` mutating its input still needs a look.